Several local variables in the history experiments screen have names that say the wrong thing. The picked file's `Uri` is called `filePath`, even though the real path is worked out from it on the next line. The file extension is called `currentFileName`. A plain local upload helper carries the `m` prefix that this class uses for fields. The grid cells in the two channel selection listeners are called `method`. The names should match what each variable holds, so the import, upload and channel selection code reads correctly. Behaviour must not change.

Right now the import handler reads the picked file with `data.getData()` and stores the result in a variable named `filePath`. It then passes that to `FileUtil.getPath` to get `srcfilePath`. So the variable called "path" is a `Uri`, and the actual path is a different variable. A few lines down, the text after the last dot goes into `currentFileName`, which is then compared with "json" ignoring case. The comment above that check already calls it an extension check, so the variable name contradicts the comment right next to it.

In `uploadData`, the `UploadUtil` is a local that is created, given `mUploadCallback`, and used once. Its name, `mUploadUtil`, follows the field convention, so a reader could think it is shared state like `mExperiment` or `mUploadCallback`. In the two `onItemClick` listeners for `mChannelDataAdapters[0]` and `[1]`, each `ChannelData` taken from the adapter is held in `method`. The code around it only toggles selection on grid cells: the corner, the first row, the first column and single cells. Nothing there is a method.

I will rename these locals only: `uri`, `extension`, `uploadUtil` and `cell`. I am not adding helpers or pulling the two nearly identical listeners into one shared routine, even though the duplication suggests it. Merging them would change how the indexing into each adapter is written. That is a behaviour question, not a naming one. This stays a pure rename so it can be checked by reading alone.

Within each listener, `cell` is first used to read `isSelected` and is then reassigned inside the loops and in the final else branch. Every one of those uses has to be renamed together, or the code will not compile. I also need to check that none of the new names shadows a field or clashes with another local in the same scope. `uri`, `extension`, `cell` and `uploadUtil` are probably free, but the whole class needs a quick search to be sure. Each name lives only inside its own method or anonymous listener, so nothing outside this class refers to them. No other file needs to change.

The logic stays the same. The extension check still takes the text after `lastIndexOf(".") + 1`, so a path with no dot is still compared as a whole and rejected, "run.JSON" still passes, and "run.json.bak" still fails. The toast and early return for a null `srcfilePath` are unchanged. The first-row loop in the second listener takes its bound from `mChannelDataAdapters[0]` while it reads items from `mChannelDataAdapters[1]`. The rename leaves that as it is, and it still needs a separate look.

No new test is needed, since the code does exactly what it did before. If there is coverage for importing, it should still show that a lowercase or uppercase ".json" file is accepted and that a file with no extension or a trailing ".bak" is rejected. For the selection grids, clicking the corner, a first-row header and an inner cell should toggle the same cells as before in both grids. Beyond that, a clean compile and a look over the renamed spots is enough.